An instrumented test in BattleAndGamesTest picks a player from the squad screen's player list and expects to buy it with the gems on hand. When it runs after other tests have added players to the tribe, the picked player can cost more than the 100 gems. The test then fails. It should reliably pick an affordable player whatever ran before it.

Right now the test waits for the list to settle with quiet(), then reads rows() and takes the second entry, rows()[1], as the name and cost to tap. That assumes the second row is always cheap enough. Earlier tests add players to the tribe, though, and the top entries then cost more than the 100 gems, so the purchase check breaks depending on test order. The list seems to run from expensive to cheap, so the cheapest player sits at its end.

Before calling quiet(), I'll swipe the players list until swipeOn(players) reports it can't move any further, which brings the tail into view. Then I'll take rows().last() rather than a fixed index. A fixed later index would break the same way when the tribe grows. Only visible children are read, so the scroll has to come first. The rest of the test, checking txtCurrentGems and tapping by name, stays as it is. It should keep passing when run alone and after the tribe-growing tests.